In ProfileInfoFragment, the local variable that holds the menu dialog's width is called yourCustomWidth, which reads like leftover placeholder text. The name should say what the value is, and it should match how the other dialog-sizing code in the app names the same kind of value.

In bindData, the profile menu dialog's width is computed as 35% of displayMetrics.widthPixels, converted to an Int, and passed to dialog.window?.setLayout along with WRAP_CONTENT for the height. The local holding it is named yourCustomWidth. That name says nothing about what the value is for. The fragment also logs a separate screenWidth value just above it, so a vague name makes the two easy to confuse. In StartGameRoomFragment the naming goes the other way: a value that is really 90% of the screen is called screenWidth. I'm renaming that one there too.

The fix is to rename the local to dialogWidth and leave the arithmetic, the setLayout call and the gravity handling exactly as they are. dialogWidth matches the name I'm using in StartGameRoomFragment, so every place that sizes a dialog reads the same way. This is a rename of a single-use local, so nothing changes at runtime. No test is needed beyond confirming that the project still compiles.